The text widget's grid selector no longer needs a shared click dispatcher to notify it. The case in SelectionCallbacks that forwards TextGridSelect item clicks is now dead weight. It should be removed so this general-purpose dispatcher only carries branches that are actually used.

SelectionCallbacks switches on a kind value in its item-click handler. In case 1 it casts the held target to TextGridSelect and reads the Integer at the clicked position from its adapter. If that value is non-null, it passes the value, not the position, to onSelectGridChangedListener. It also reads TextGridSelect.DEFAULT_SELECTION into a local that is never used. Probably nothing builds a SelectionCallbacks with kind 1 any more, or the grid handles its own clicks. I still need to confirm that by searching for constructions with that kind before I delete the branch. A leftover caller would not crash. It would fall through the switch and silently stop notifying the listener.

I am removing the whole case and the TextGridSelect import rather than leaving a stub, because an unreachable branch that casts the target invites a ClassCastException if someone reuses the number. The neighbouring CallbackDispatcher is being trimmed the same way. A test should check that picking a grid cell still delivers the cell's value, not its index, to the listener, and that null items are still ignored.